InputBarCodePresenter and its sibling presenters talk to the MVP framework through unclear single-letter names like `a`, `f_2`, `g()` and `h()`. That makes them hard to read and maintain. They should use the framework's readable API (`AppComponent`, `AppManager`) and behave exactly as before.

Today the extra constructor in InputBarCodePresenter takes an `a appComponent`. It calls `g()`, `a()` and `h()` on it and then `f_2.d()`, and throws every result away. The sibling presenters have the same constructor, except that they keep the results of `g()` and `a()` as `errorHandler` and `application`. That tells me `g` is the RxErrorHandler accessor, `a` is the Application accessor, `h` is the image loader, and `f_2.d()` is the AppManager singleton getter. I'll map each to `rxErrorHandler()`, `application()`, `imageLoader()` and `AppManager.getAppManager()`, and change the parameter type to `AppComponent`.

I'm keeping the discarded calls instead of deleting them so that behaviour stays exactly the same. Whether they are needed at all is a separate question. The same renaming runs through the other presenters, including `mRootView` for `d`, `RxLifecycleUtils.bindToLifecycle` for `h.b`, and new ApiService method names. I still need to check that ApiService and every caller that builds these presenters agree with the new names. The main check is that the project compiles and that building this presenter from the Dagger-provided AppComponent works.